The popup windows register their confirm listener through a method with a long, meaningless name: gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin. Call sites and docs become hard to read and search. The method should have a clear name that says it sets the confirm ("sure") listener, and every caller should be updated to match.

In this fragment, when getIs_real() is 0, we build a BNYEggbeaterEssenticOverrideWiondow with the "报名" label and register a callback through gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin. That callback checks the "open_auto_check" preference to choose the next activity. The method only stores the listener, and the same opaque name appears on several popup classes: BNYEggbeaterEssenticOverrideWiondow, BNYLacewingGeopoliticalWiondow, BNYProtestantizeIdiocraticPopwindows and BNYOsteometricalPhenixAlgebraizeWiondow. Because of that, nobody can tell what it does without opening each class.

I'm renaming it to setSureListener on every popup and keeping its signature and body as they are, so behaviour stays identical. A rename done for each class separately would leave mixed names, so I'm changing all of them at once. Every call site has to move too: this fragment, BaseActivity and the other fragments. The class doc comments that name the method need updating as well. Other callers probably exist, so I'll search the project before building. No new tests are needed. Compilation will catch any missed caller, and the existing confirm flow should work as it does now.